The Settings & Rules screen in the outfit UI does not build. It calls a scrolling list, a header card and the theme colour object by names the file never imports. It also passes the header an onBack argument that the shared header component does not accept. Other outfit screens are moving to the shared components and the app.ui.theme colours. Settings should follow them so it compiles and keeps its Back affordance. The JVM-facing names of the file and of its small bordered icon button should also stay stable for any non-Kotlin references.

Right now SettingsScreen builds a Column on AppColors.background, puts an InfoCard header at the top with a title, a subtitle and onBack, and then a ScrollableContent list with 16.dp padding. Nothing in the file's imports supplies InfoCard, ScrollableContent or AppColors. The BodyAndSkinDna and OutfitScreens files resolve the same names by aliasing components.ScreenHeader as InfoCard and taking AppColors from app.ui.theme. BodyAndSkinDna also aliases LazyColumn as ScrollableContent. I'll do the same here rather than rename every call site to LazyColumn or ScreenHeader. That keeps the body of the screen untouched and matches the convention the sibling screens already use.

The shared header does not take onBack. Judging by the other screens, it offers a navigation slot instead. So I pass a lambda that draws a TextButton whose onClick is onBack and whose label is the text "Back". That needs the material3 Text and TextButton imports. This assumes onBack is a plain non-null () -> Unit in the signature. onAction is nullable, so I should check onBack's type before relying on it.

I'm also adding @file:JvmName("SettingsScreenKt") and @JvmName("SettingsActionButton") on the icon button. HowToUse and BodyAndSkinDna get the same file-level annotation, so this probably pins the generated class names across the package. Any Java or reflection reference would then not depend on the file name. rememberLauncher and ResultContract are also used in this file, and I still need to confirm they resolve. Here ResultContract is called with an integer argument, and the sibling screen just dropped such an argument from its picker contract, so this probably needs a second look.

A test should first pin down that the module compiles. After that, a Compose UI test should render SettingsScreen and check three things: the header shows "SETTINGS & RULES" and its subtitle, there is a "Back" button, and clicking it invokes onBack exactly once. SettingsActionButton still has no content description. Tests should find it by its click action, not by a spoken label.